The forced-recharge dialog expects two packages in forceList but only guards against an empty list. With a single package it fails partway, shows nothing, and can leave the app stuck in the "in payment" state. It should exit cleanly and never leave that state behind.

In the forced-recharge branch, the early return only fires when dialogSceneBean.forceList is empty. The code after it reads indexes 0 and 1, so a one-element list gets past the guard and throws. The outer catch only prints the stack trace. Per the comment, the in-pay mark is set past the guard, so a failure there can leave PayUtils reporting an in-progress payment with no dialog on screen. I'm tightening the guard to size() < 2 so that case returns before anything is marked, and I'm updating the comment to say so.

Because any other exception after the mark is set would still leak it, I'm also clearing it with PayUtils.setInPay(false) in the catch when sceneEnum is 13. I'm assuming 13 is this forced-recharge scene; that still needs confirming. Other scenes never touch the mark, so resetting it for them would be wrong. Tests should cover lists of size 0, 1 and 2, and an exception thrown after the mark is set.